When creating a project from an encrypted coordinate-system file, load, password and device-match failures pop up modal alerts, unlike the brief notices used on other screens. The device match also uses the device ID instead of the product identifier the import screen expects. Both should match.

In NewProjectActivity, the encrypted-parameter path has three early returns. One is when encryptor.loadFromFile fails, one is when encryptor.decrypt rejects the password, and one is when encryptor.isUsable refuses the identifier. Each calls showAlert before returning. The identifier passed to isUsable currently comes from RegisterClient2.getDeviceId(). The same flow in FileImportActivity is moving to showToast and to register.getPid(), so this screen should follow. Otherwise the two entry points would report errors differently and pass different identifiers for the same file.

I am keeping the control flow as it is. Every failure still returns right away with the same string resource, and only the way the message is shown changes. I am not merging the two copies of this logic into one helper. This stays a like-for-like swap, in step with the other activities switching to showToast. getPid probably needs a quick check to confirm it gives the identifier the files are bound to. A test should check that a wrong password or an unmatched identifier shows the right message and creates no project.